The view binding classes currently look up child views through our own project helper in the viewutil package. That helper even goes by different method names in different files. We want every binding to use the standard AndroidX view binding lookup. That way the bindings match generated code and stop depending on a homegrown utility.

Right now LinearTextBinding.bind casts the root to a LinearLayout. It then resolves the RobotoNormalTextView under ResourceIds.linearTextLabel by calling viewutil.ViewFinder.findChildViewById with a fully qualified name. If the result is null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The other binding classes call the same helper under findView, findChildView or findChildViewById. That inconsistency is the real problem, and the fix is to route them all through androidx.viewbinding.ViewBindings.findChildViewById. I don't want to rename or unify the helper, because that would keep a private dependency alive for no gain.

Here I add the ViewBindings import and swap the one call, keeping the cast, the null check and the exception text as they are. Other bindings get the same treatment. Whether ViewFinder can then be deleted and the viewbinding artifact is already a dependency still needs a look. A test should bind a layout that is missing linearTextLabel and assert the exception message is unchanged.